The account and settings screens pass no-argument click callbacks under several project-local interface names, such as Callback0, Action0 and NoArgFunction. Each of them means the same thing as Kotlin's Function0. Because of this, a bound method reference or remembered lambda built in one place has to carry an extra interface before another place will accept it, and the casts tie call sites to those local names. I want every no-argument callback in these screens, including the public ResendCodeRow, typed and cast as Function0, so one callback value works everywhere.

In this file, the registration verification case remembers bound references to the view model's methods. It builds RegistrationActionRef for onPrimaryActionClick, and RegistrationJobRef for onEditRegistrationEmailClick and the resend action. Both classes extend BoundMethodReference and currently implement Callback0. The remembered values are cast to Callback0, handed to RegistrationContent.verificationForm, and then wrapped into the Action the VerificationStep form takes through RegistrationContent.action. The public ResendCodeRow takes its two click handlers as Action0 and wraps them into Action before calling ResendRow.

The trouble is that Callback0, Action0 and the NoArgFunction used in ComposeHelpers3 are interchangeable no-argument function types under different names. Any class that wants to travel between these call sites has to implement several of them, and a cast fails at runtime when a value implements the wrong one. RouteBackAction lists four interfaces purely to satisfy callers, and JobCallbackRef1 in ComposableContentLambda adds Callback0 next to Function0. Material3's DropdownMenuItem already expects Function0, so the local names give nothing that Function0 doesn't.

My plan is to standardise on kotlin.jvm.functions.Function0, not pick one of the local names. It is the type the Compose APIs and the navigation graph already use, and BoundMethodReference subclasses can implement it directly. Here that means importing Function0, switching RegistrationActionRef and RegistrationJobRef to implement it, retyping the remembered-value casts and the parameters of verificationForm and action, and changing ResendCodeRow's parameters. Action stays as the type VerificationStep and ResendRow take, because those signatures are unchanged. The adapter in action keeps bridging the two, so I don't have to touch the form code.

The same move has to happen elsewhere. In SettingsScreenLambda, PaletteSelectAction implements Function0 and Action, paletteOptionTile takes Function0, and the cast there follows. RouteBackAction drops Action0 and Callback0 in favour of Function0. ComposableContentLambda retypes its summary callback, the dropdown onClick cast, JobCallbackRef0 and VirtualRenewalComponents.content. ComposeHelpers3 replaces NoArgFunction in the card click, the long click, the dismiss lambda and the rememberSaveable init. Callback1 stays as it is, since only the zero-argument case is being unified.

The main edge case is every caller of ResendCodeRow, such as the forgot-password form in ComposeHelpers3. Each of them now has to pass a Function0, so values built as Action0-only need to implement Function0. I also need to check that everything remembered and then cast actually implements Function0. ThreeValueLambda, StateLambda, DefaultValueFactory and DeferredAction probably do already, but a cast on a remembered value that doesn't would fail at runtime, not at compile time. Once nothing references Callback0, Action0 and NoArgFunction, they can probably be deleted, but I'll search the project first.

A test should build the verification case with a fake view model. It should invoke the primary, edit-email and resend callbacks through the Action that VerificationStep receives, and assert that the matching view model methods run. It should also check that ResendCodeRow forwards both clicks to the Function0 it was given. A compile-level check that RouteBackAction and PaletteSelectAction can be cast to Function0 would confirm the remembered casts stay valid.